Right now the restaurant reviews list shows only the rating and text of each review, plus Like and Report when actions are enabled. Readers can't see who wrote a review or when, and users have no way to get back to their own review from the list to change it. Each row should show the reviewer's name and the review date. When a user taps a review they wrote, it should be selected for editing. Other people's reviews should stay untappable.

Today onBindViewHolder fills in the rating and the description. It hides the description when it is empty and shows or hides Like and Report according to showActions. The feedback model now carries user_name, date and an editable flag from the server. The flag is 1 when the review belongs to the current user. The row layout probably needs TextViews with ids tvReviewUser and tvReviewDate; I should check that the layout defines them. The ViewHolder will look them up next to the existing views, and binding will set the name and date text.

To make a row tappable I'll set a click listener on holder.itemView only when getEditable() returns 1. Otherwise I pass null. This matters because ViewHolders are recycled. If a row once held an editable review and is then reused for someone else's, its old listener must be cleared, so I set it explicitly on every bind. Inside the listener I read holder.getAdapterPosition() instead of capturing the bound position, and I skip the tap if it is NO_POSITION. That follows what the Like and Report handlers probably already do, and it works with a list that is refilled in place. The selected review goes to callback.onReviewSelected. That method has to exist on the callback interface, and every implementer, probably the reviews list fragment, must handle it. I should check that.

One edge case is a missing name or date. setText on a null String probably renders as empty text, so nothing crashes. Tests should pin down that the name and date appear in the rendered rows. They should check that tapping an editable review reaches onReviewSelected with that review, and that tapping a non-editable row does nothing.